When the model wizard adds a new layer, its elevation and velocity values are computed for every shot and receiver and the model is saved. Those columns never reach the project database for either station table. The database then falls out of step with the model, and anything that reads the station tables does not see the new layer. Once the wizard finishes, the new layer's columns should be written to the project database for both the shot table and the receiver table.

Today ModelSettings.apply adds the layer to the model. It fills the top and speed trace models per receiver (and per shot) from station(), then saves the model if it has a name. Nothing tells the session's database that the layer's columns changed. I plan to push them from apply itself, right after the values are set and before the save, because that is where the layer's index and its values are first final. I'll loop over NodeType.values() rather than naming Elevation and Velocity, so any other node type a layer carries also goes out. For each type I call getDatabase().updateColumnValues once with shotTable() and once with receiverTable(), using model.getColumnName(layer.getIndex(), t). That column name probably matches what the model already uses, but I still need to check that getColumnName yields names like Elev1 and Vel1 for the second layer.

For the test, ModelSettingsTest currently builds a real RefractionSession on a temp directory. I'll build the session first, swap its "database" field for a RecordingDatabase that appends each call to a list, and only then install the session. After the fixed-depth scenario, the test should check that updateColumnValues ran exactly twice for Elev1 and twice for Vel1, once per station table. Matching on the trailing column name keeps the check independent of how the table argument prints.